The CSV reader on DirectedWeightedNetwork, which builds a network from a local nodes file and an edges file, has become much longer than the format it reads. It has two private helpers, explicit loops over each row's columns, several debug lines and a long Javadoc. I would like it cut down to a compact method that matches the rest of the class. It should still read the same two-file format: node ids from "VariableID", edge endpoints from "from" and "to", and weights from "score", with the other columns kept as attributes. A row with a non-numeric score should still be logged and skipped.

Today fromCSV opens each file through a private openCsv helper. That helper reads UTF-8 and drops a leading byte order mark. Before iterating, each file goes through requireColumns, which throws an IOException naming the missing header. For nodes, it loops over record.toMap() and copies every column except "VariableID" onto the Node as an attribute. For edges, it builds an id from an optional "id" column or from plus "_" plus to, logs a debug line, and parses the score. If addEdge returns null it throws an IOException. It then sets the arrows and width and copies the remaining columns. That is a lot of machinery for a method whose job is to fill a network from two simple files.

My plan is to open both files with Files.newBufferedReader(Paths.get(...)) directly. That reader decodes UTF-8 by default, so the charset stays as it is. The column copying becomes a forEach over record.toMap(). For edges, the excluded keys are checked with List.of("from", "to", "score", "id").contains(key) rather than a chain of equals. Both helpers go away, along with the BufferedReader, StandardCharsets and Map imports. List is imported instead. The Javadoc shrinks to a few lines stating the format.

I am choosing to drop the helpers rather than keep them as shared utilities. Nothing else in the class calls them, and the related reading code elsewhere in the project is being slimmed the same way. For example, the graph deserializer now picks only between Node/Edge and id/DefaultEdge.

The invalid-score path stays: a NumberFormatException is logged and the row is skipped. The message now names the edge as from plus "_" plus to, read from the record, and no longer passes the exception to the logger. The "id" column is still never copied as an attribute; it just no longer appears in the message.

Several failure behaviours change, and I want them clear rather than accidental. First, a missing required column is no longer reported by name as an IOException. It surfaces from record.get, probably as an IllegalArgumentException from commons-csv. Second, a byte order mark is no longer stripped, so a file saved with one will probably have a mangled first header. If that header is "VariableID", the lookup fails. Third, an edge whose endpoint is missing from the nodes file used to raise a descriptive IOException. Now addEdge's null result is dereferenced by setArrows, which gives a NullPointerException. Callers that catch IOException to report bad input will probably need a look. I would rather flag this to reviewers than leave it silent, and it may be worth restoring the null check if callers rely on it.

Tests should cover the following. A well-formed pair of files should give the expected nodes, with non-"VariableID" columns as attributes. Edges should have weight and width equal to the score, arrows set to "to", an id of from_to, and every column except from, to, score and id as attributes. A row with a non-numeric score should be skipped while the others load. Short rows should not throw, since toMap only holds the columns present. I would also add a test that documents what happens now for a missing column and for an unknown endpoint, so any later decision about those errors is made on purpose.